The VOD player needs a way, outside full screen, to swap the video and the document between the top area and the first tab. After a swap, tab 1 should be named after the content no longer on top. Opening the introduction tab should hide that content, whichever it is. Today tab 5 always hides the document, so when the document is on top the video stays visible behind the introduction.

In the activity, update() reads bit 4 of the UI mode from mVodTopFloatHolder to pick the first tab's label. It is private, so a swap button on the top float holder cannot ask the activity to relabel after it flips that bit. I'm making it public so the holder can call activity.update() after updateUIMode and showNorScreen. Tabs 1 to 4 already choose the non-top content by bit 4. The lyTab5 branch, though, always calls mVodDocHolder.show(false). Once the document can sit on top, that hides the wrong view and leaves the video showing in the tab area. So I'll pick mVodDocHolder or mVodVideoHolder by the same (uimode & 4) test and fix the comment to match.

A test should press the swap button and check three things. Bit 4 is cleared. Tab 1 reads "Video". The document layout is aligned to the parent top, and the video layout is visible. Tab 5 after a swap should also be checked, so that the top document stays visible while the video is hidden.